The WeChat login dialog has two problems. First, the WeChat API object is created but never registered with the app id, so WeChat login from the dialog may not work as expected. Second, the user-agreement and privacy links in this dialog open in a different web view screen from the one the rest of the app should use. The dialog needs working WeChat login, and its agreement and privacy pages should open in the same sign-in web view the other screens use.

In the WeChatLoginDialog constructor, the wxApi comes from WXAPIFactory.createWXAPI with the app id, but registerApp is never called on it. Login requests sent through an unregistered API object can fail quietly with the WeChat SDK, and that is probably why the dialog's login is unreliable. I will register it right after creation with the same "YOUR_WECHAT_APP_ID" string and before initViews wires up the login button, so every click goes through a registered API. I'd like the id to live in one shared constant, but the dialog already repeats the literal, so I'll match that for now and check whether registration happens elsewhere, such as in the application class. Registering twice should do no harm.

The user-agreement and privacy click listeners call XngWebViewActivity.start(context, title, url). I want every legal or support page to open in CommonWebViewActivity in the signin package, so I'm giving that class a static start(context, title, url) that passes title and url as a string-array extra. I'm also adding startWithParams, which appends "?" plus the params. Then I'll switch this dialog, UserAgreementDialog, MineFragment and SettingsActivity to it and update their imports. A test should check that tapping each link starts CommonWebViewActivity with the expected title and url, and that login does nothing until the agreement box is checked.